Tapping a row rendered by a RowInflater does nothing useful today: nothing routes the tap to the screen's navigation behaviour. A row tap should behave the way a row tap on a list screen does, running the screen's nav events with that row's values, so that rows lead to their targets.

Today the companion of RowInflater offers performAction, which dispatches the renderer's own renderableNavDoc nav events through NavEventDispatcher with a Context. That fits an action owned by the renderer, but a row tap coming through EncodingClickListener has a holder and its BaseRowInfo, not a renderer. What it needs is the nav events of the screen hosting the row, run with that row's renderValues. So I want a static entry point, marked @JvmStatic so the Java listener can call it, taking the RowHolder and the info. It finds the owning fragment from holder.itemView with FragmentManager.findFragment, and if that is a NavFragment it calls executeEvents with the fragment's navDoc navEventSpecs, a null second argument, and the row's values, or an empty RenderValues when they are missing.

The edge cases are rows whose view is not attached to any fragment, where findFragment throws IllegalStateException, and hosts that are not a NavFragment. Both should quietly do nothing. navDoc is force-unwrapped, so a NavFragment without a doc would still crash. I need to check that EncodingClickListener calls this. A test should pin down that a tap inside a NavFragment runs its events with the row's values, and that a detached view is a no-op.